GameWorld still builds and describes GameView messages with bare numeric codes. Its save-and-continue path uses (short) 53, and a comment in its default branch refers to "32 and 29". Readers have to look up what these numbers mean, and a code that changes in GameView would silently break the sender. The code should say which GameView message it means by name.

In handle, case 122 opens a SaveProgressScreen. That screen carries a message of code 53 whose payload is this GameWorld plus a nested Message 131. Code 53 is GameView's forward message: it routes the inner message back to the given widget. The default branch hands everything else to GameView.postMessage, and its comment names the wrapped codes only by number. GameView already exposes MSG_MAIN_MENU, which case 123 uses, and the same cleanup elsewhere refers to MSG_FORWARD and MSG_BATCH. So I switch 53 to GameView.MSG_FORWARD, and the comment should name MSG_MAIN_MENU and MSG_BATCH instead of 32 and 29.

I keep GameWorld's own case labels (122, 123, 125) and the inner 131 as they are. Those codes belong to GameWorld and have no GameView names. Inventing names for them widens the change without need.

Behaviour must not change. I still need to confirm that MSG_FORWARD equals 53, and that MSG_MAIN_MENU and MSG_BATCH equal 32 and 29.

A test should pin down that case 122 still ends up delivering 131 back to the world after the save.